The shared `Result` type in the order and refund code can only say what a call returns on success. The error side is fixed and unnamed, so callers cannot tell from a signature what a failure carries, and no part of the code can offer a more specific error type. We want `Result` to name its error type as well as its success type, with the failure case called `Failure`. Every existing API should say plainly that it fails with a `Throwable`, and its runtime behaviour should stay exactly as it is.

This repository exposes `fetchRefundConfig`, `selectProduct`, `deselectProduct`, `submitRefund` and the private `submitRequests`, all typed as single-parameter `Result<...>`. Once `Result` takes a second type parameter for the error, none of these signatures compile. The bodies mostly pass results straight through. `submitRefund` returns `networkDataSource.fetchProducts(...)` directly. `fetchRefundConfig` checks `result is Result.Success` before caching, so only a successful config is stored.

I am filling the error slot with `Throwable` everywhere instead of giving each function its own domain error. That matches what failures already carry, so no caller's handling changes. The network data source, the other refund repository, the order use cases and the view model get the same treatment, so the types still line up where this class calls `fetchOrder` and `fetchProducts`. Narrowing the error types later would be a separate and larger change.

The `is Result.Success` check and the cache-only-on-success rule need no edits, because the success variant keeps its name. Any `when` branch elsewhere that matches the old `Error` variant must be renamed to `Failure`; this file probably has none, but the rest of the project still needs a look. Tests should pin down three things:
- a failed `fetchRefundConfig` leaves earlier cached data in place;
- `submitRefund` passes a failure through unchanged;
- `selectProduct` and `deselectProduct` still produce the same success and failure outcomes as before.